The application class still calls helpers by names the rest of the codebase has moved away from: the process-name helper, the analytics helper, the preference helper, the TLS socket-factory wrapper and the module starter. It also still uses the older pull-to-refresh package, with header and footer calls whose short names say nothing. Sibling classes already use the current helper names and the newer refresh library package, so this class is the one out of step. It should build against the same helpers and library as those classes, and startup should behave exactly as it does now.

Right now the application class does its startup through a set of helpers. It resolves the process name with ProcessUtil.getProcessName, both in initOnMainProcess and in isMainProcess. It wraps the TLSv1.2 socket factory in SslSocketFactoryWrapper before handing it to the OkHttp builder. It sets up preferences with PreferenceUtil.init straight after MMKV.initialize. It sends the channel name as an event through AnalyticsUtil.onEvent, and initAppModules starts the business modules through AppStarter.init. The refresh defaults come from the com.scwang.smartrefresh.layout package. The header creator calls layout.d with 65, and the footer calls footer.a and footer.b with the same blue. What those one-letter methods do is unclear from their names alone.

The need is consistency. Other classes already import DeviceUtils, UmengUtils and MmkvPreferences from the util package. They import the refresh types from com.scwang.smart.refresh, with the creator interfaces under layout.listener and BallPulseFooter under refresh.footer. This class should point at the same helpers and the same library package, or it will not build next to them. I move every reference across: DeviceUtils.getProcessName, TlsSocketFactory, UmengUtils.recordEvent, MmkvPreferences and TtAdSdkInitializer.initSdk. For the refresh calls I use the readable setters: setHeaderHeight, and setNormalColor with setAnimatingColor on the footer. The values passed in stay as they are: Float.valueOf("65") and Color.parseColor("#397cbf").

I could keep the old helper names as thin aliases that forward to the new ones. That would leave two names for one thing, and the sibling classes have already settled on the new ones. Calling the current helpers directly is simpler. For the one-letter refresh calls, mapping them to named setters is the only option once the package changes, but I still need to confirm the mapping. d should be the header height, a the normal colour and b the animating colour. If I get a and b the wrong way round nothing visible changes here, since both colours are the same. The header height is different: a wrong mapping there would show.

The preference step changes shape. Instead of an init that takes a context, it becomes MmkvPreferences.getInstance(), which takes none. That probably depends on MMKV already being initialised, and it is, because the MMKV.initialize line comes just before it. I need to keep that order and check that getInstance does not need anything else that PreferenceUtil.init used to set up. Likewise TtAdSdkInitializer.initSdk has to cover the module startup that AppStarter.init did. Its name suggests ad SDK setup, so I still need to look at whether any other module initialisation is now missing.

The main-process check itself does not change. A null process name still counts as non-main, and the comparison with the package name still ignores case. appContext and instance are still set only in the main process. Events still use the channel name as the id, and the TLS connection spec setup is untouched. Any other files that still import the old helper names or the old refresh package will need the same treatment. I should search the project for them.

For testing, the first check is that the class compiles against the new package. After that I would confirm that isMainProcess is true in the main process and false in a secondary one. The default header should come out at 65 high and the footer in the expected colour. One event should be recorded whose id is the channel name, and the OkHttp client should still negotiate TLS 1.2 through the wrapped socket factory.